In the super-app data clearing logic, the callback lambdas passed to clearApplicationUserData name their package parameter pkg1 and pkg2. The numbered names read like leftovers and make it unclear that the value is the package whose data was cleared. Both callbacks should use a clear, consistent, descriptive name, with no change in behavior.

In clearSuperAppDataIfNeed there are two branches. Each one registers the package with AppAndroidDataFileRestoreStrategy and then calls ActivityManagerCompat.clearApplicationUserData for user 0, passing a lambda callback. The first lambda takes (pkg1, succeeded) and forwards to onSuperAppDataCleared. The second takes (pkg2, succeeded) and forwards to onSuperAppDataClearedAboveOS30. The numbers exist only because a lambda parameter cannot shadow the enclosing local pkg. They suggest a difference between the two callbacks that isn't real, and a reader can't tell the parameter is the package reported back by the clear operation.

I'll rename both to clearedPkg. The two lambdas are in separate branches, so the same name compiles in both, and it says what the value is. I'm not switching to method references: that would hide the argument, and keeping the lambda form keeps the edit minimal. Nothing else in the file needs to change, because the handlers' signatures stay the same. This is a pure rename, so no new test is needed. The existing tests for clearing super-app data, if there are any, should still pass unchanged.